Moving into a place can give it the wrong neighbours. How many neighbours a place gets is worked out from what the place itself holds, not from what its parent holds. When the parent holds only that place, choosing a neighbour can apparently spin forever. Neighbours should come only from the parent's other contents.

In World.getChildrenCount, the OMCS nodes are looked up by currentRoom.getParent(), but fileWords.getChildren and getAntiChildren are called with currentRoom.getPlace(). So the cap that addNeighbor uses counts what the place holds, while randomPlace draws from the parent's candidates. The count also keeps duplicates and includes the current room's own name. randomPlace then redraws in a while loop until it picks a name other than the current place. If that name is the only candidate, the loop never ends.

I'll make the count use the parent for both fileWords calls. I'll count distinct names minus the current place, so the cap matches what randomPlace can actually return. In randomPlace I'll remove the current name before drawing, so an empty remainder returns null instead of looping. The test needs a timeout. It should cover two cases. When an attic holds only a kite, the kite gets no north neighbour. When a box is added to the attic and the kite holds a string and a tail, north is box and west stays null, because the kite's own children must not raise the cap.